The photo viewer's woven onCreate wrapper builds against AspectJ runtime types whose names (a_2, org.aspectj.lang.c) are unclear and probably don't match the standard runtime library. It should build against the regular public AspectJ API, so the code compiles and stays readable for maintainers.

Today PhotoViewerOnCreateClosure extends org.aspectj.b.a.a_2. Its run method unpacks a state array of activity, Bundle and join point. It then calls onCreateImpl, casting the third slot to org.aspectj.lang.c. Those names are unclear and probably don't resolve against the standard aspectjrt artifact. The fix is to extend org.aspectj.runtime.internal.AroundClosure and cast the join point to org.aspectj.lang.JoinPoint. AroundClosure offers the Object[] constructor that super(state) already relies on, and the state field the closure reads. Slot order and the onCreateImpl call stay exactly as they are, so behaviour should not change.

This is not a one-file fix. The sibling closures (open, close warning, progress, resources error and completed) need the same base class and cast. The progress closure's int unboxing should use Conversions.intValue. The activity's static join-point fields should become JoinPoint.StaticPart, built with Factory.makeSJP and makeMethodSig. A test should check that onCreate still reaches onCreateImpl with the original Bundle and a non-null JoinPoint.